When a video is opened from a recommended-videos pager page, the detail screen gets no video id. It therefore cannot ask the service for that video's comments, so none are shown. Opening a video from the pager should load its comments on the detail screen.

Today sendDataToDetailAct in RecommendPagerAdapter builds an Intent for VideoDetailActivity with the shared detail action. It puts in the title, source url, format and the other display fields, but no id. The detail screen probably uses an id to request comments from the service, so pages launched from here arrive with nothing to ask by. I'll add a "videoID" extra taken from video.getNumID(). I'm using the same key the grid adapter probably uses, so the detail screen reads one key no matter which list launched it.

I'm sending the id as a string by appending it to an empty string, since the detail side probably reads it with getStringExtra. That still needs a look, and so does the grid adapter's type, because a mismatch would silently give null. A test should check that the launched intent carries "videoID" equal to the numeric id as a string. The type sent still stays RECOMMEND, and the doc comment should mention the new extra.